The Audio501633 audio screen's playlist manager no longer fits the current playlist, loader, builder and audio service interfaces. It still uses older names for loader states and status checks, the builder's author field, the file-opening and reading steps, the file time field and the service callbacks. Because of this, the screen cannot be listed among the screens in the build. Playlist loading, the staleness check, expansion, cancellation and the save-in-progress rule should keep working exactly as they do now, against the present interfaces, so the screen can ship again.

Audio501633_PlaylistManager is an IntentService. It drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder called expander. In onDestroy it marks the loader cancelled unless the status is SAVING, and it cancels the expander if that has started or is running. ACTION_CANCEL does the same without the SAVING exception. Loading opens the named file and checks for cancellation or failure. It then computes the file's age from a time read before opening, treats an age below zero or above maxAgeMilliseconds as STALE when the limit is positive, and otherwise reads the playlist, sets FRESH and notifies AudioService. Every one of these calls uses names that the current interfaces probably no longer offer: State, isLoading/isSaving, isStarted, artist, open, hasFailed, lastModified, load(Context), playlistLoaded and playlistExpanded. I want to add the screen to IN_BUILD, so the file has to follow the current names.

I am keeping this to a rename and leaving the logic alone. The enum becomes LoaderState, and the two "active" checks become isPending() or isRunning() on both loader and expander. The builder field becomes author. Opening becomes load(this, filename), failure is isFailed(), the file time is timestamp, reading is read(this), and the callbacks become onPlaylistLoaded and onPlaylistExpanded. One trap is that load now means "open" where it once meant "read". I need to check that each call lands on the step it used to hit, because a mix-up would compile and still break the staleness check. I also want to confirm that isPending/isRunning together cover what isLoading/isSaving covered, and that timestamp is still the file's modification time in milliseconds. If it is not, the fileAge arithmetic is wrong.

The behaviour that must hold stays as it is. Cancelling in onDestroy still skips the loader while the status is SAVING, but ACTION_CANCEL still cancels it in any status. now is still read before opening the file. Ages below zero still count as stale. A limit of zero or less still turns the check off. The metadata copy into the builder still covers author, album, genre and imageUrl.

Beyond this file, the screen activity needs the matching cache and network renames, and Audio501633 goes into the IN_BUILD list. Tests should check these cases. A file older than the limit gives STALE and no read. A file with a future timestamp gives STALE. A fresh file gives FRESH and fires onPlaylistLoaded. A cancelled or failed load returns early. onDestroy while SAVING leaves the loader state alone, and onDestroy in other states with an active loader sets it to CANCELLED.